The tag model class is to be known as `Dictionary` throughout the app, and the marker interface that the search screens implement is to be known as `AppConfirmerCallback`. UnitSearchActivity still uses the old names, so it will not compile once the other files move over. It has to match the rest of the code base.

UnitSearchActivity reads the dictionary code from the intent extra "DICTIONARY_CODE" and looks up a tag with `TagManager.getFirstByName(code)`. If none exists, it inserts a type-0 tag named by the code and looks it up again. The model class for a tag row is being renamed from `Tag` to `Dictionary`. `TagManager` and `TagDao.fromCursor` now return `Dictionary`. The empty marker interface `CallWordListener` becomes `AppConfirmerCallback`, and the sibling screens SweepSearchActivity and FingerTraceSearchActivity already implement it under that name. This file must follow, or its import and `implements` clause break the build.

The change here is only the rename. I swap the model import, change the local variable's declared type, and implement the renamed interface. The insert-then-refetch logic and the type-0 tag semantics stay as they are. The variable keeps its name `tag` because it still holds a tag row. Any remaining users of the old names elsewhere, including the `Dictionary` model file itself, still need a look. No behaviour changes, so the test to pin down is simply that the project compiles and that opening a unit search for an unknown code still creates and returns its tag.